Vein mining misbehaves in two cases. Breaking a block that has no item form can fail in the ore lookup. When the tool breaks partway through a vein, the rest of the vein keeps getting mined with nothing in hand. Both cases should be handled cleanly.

Today the handler builds an ItemStack from the broken block and its state, then passes it straight to isOre. Some blocks have no item form, so that stack comes out empty. Handing an empty stack to the ore-dictionary lookup probably either throws or matches nonsense. I'll guard with the stack's emptiness check, func_190926_b, which is probably ItemStack's empty test. It short-circuits before isOre, so the BlockOre check still decides for those blocks. I prefer this to wrapping isOre in a try, because it keeps the intent readable.

The breadth-first loop only stops on an empty queue or the MAX_BLOCKS cap. So once the tool stack runs out of durability and goes empty, it keeps mining. I'll add the tool's emptiness as a third loop condition. Anything still queued is then dropped, just like at the cap. Tests should check that breaking a block with no item form doesn't error, and that a nearly broken tool stops the vein once it breaks.